When the banner list is null or has no items, the ad view flow adapter still reports an endless item count. The flow then tries to build and scroll banners with no data behind them. An empty or missing list should show no banners at all, while a single banner stays static and larger lists keep looping.

Right now getCount in ADViewFlowAdapter returns Integer.MAX_VALUE whenever advList is null or its size is anything other than 1. That means an empty list counts as endless. Every position is folded back by modulo over the list size, so with zero items the view probably ends up asking for a modulo by zero or indexing into nothing. A null list hits the same problem from the other side.

The fix is to add a first branch: a null or empty advList returns 0, so the flow never asks for a view. After that, the existing logic still applies, 1 for a single item and Integer.MAX_VALUE otherwise. The alternative is to guard inside getView or getItem. But reporting zero items is the honest answer and stops the flow before any position lookup happens. The Javadoc needs to describe the new zero case. Tests should cover four cases: null returns 0, an empty list returns 0, one item returns 1, and two or more items return Integer.MAX_VALUE. Whether callers assume a nonzero count still needs a look.